The social tests need to cover the UP-resource job: one player uploads a package as an UP resource, and another player opens the uploader's page and follows them. Today the shared test base cannot drive this flow. Uploads need the device ids the app normally saves at splash, and the app's click guards never let a second click through.

SocialTestBase starts a stub server and points the app at it. Its pause() helper sleeps 1100 ms on real time and then just idles the main looper. That is enough for Rx timers. The app's own click guards, though, probably measure time on the looper's clock, which Robolectric does not move forward when the wall clock does. So in a test that clicks the submit button twice, the second click would likely be swallowed. I will idle the main looper for the same 1100 ms, so both clocks move past the one-second throttle. I will also update the comment to explain why pause() does both.

Uploads send the device uuid, and in the real app the splash saves it at startup. Tests never go through the splash. A @Before hook in the base class that calls GameBoxHelper.refreshUserData on the Robolectric application seems the least invasive fix, better than faking ids in each test.

Separately, UpPageActivity reads its user_id extra in initData. The new test passes that extra, and both fragments need the id during onCreate. That method becomes readIntentExtras so the id is read with the intent, before onCreate builds the fragments; I probably still need to check where the base class calls it.

The new UpJobTest should pin down three things. Submitting without the "UP says" text shows the validation toast. A full upload records the title, category and size. Following the uploader from their page records the follow.